Deleting a body composition entry can point the user's body mass reference at the wrong record. When no earlier entry exists, the reference should move to the nearest entry after the deleted date. Instead it jumps to the latest entry after that date. Separately, several repository lookups leave their database cursors open whenever a query returns no rows. Over time that leaks resources. The wanted outcome is that the reference lands on the chronologically next entry, and that every lookup releases its cursor whether or not it finds a row.

In the delete path, when no earlier record exists, the code queries for rows with "date > ?" and orders them "date COLLATE UNICODE DESC LIMIT 1". That returns the newest record after the date, but the intent calls for the closest one. Flipping the order to ASC picks the earliest later record, which is the natural successor. There is a second problem in the same branch. The variable `cursor` is reassigned without closing the cursor from the earlier lookup, which probably leaks it. The new cursor is also closed only inside the success branch, so when no later record exists (and the reference drops to 0) it stays open. I'll close the old cursor before reassigning and close the new one after the if/else, so both outcomes release it.

The same shape recurs in `getByDate`, the lookup by appended id, and the latest-record query. Each calls `cursor.close()` only inside `if (cursor != null && cursor.moveToFirst())`, so an empty but non-null cursor is never closed. The fix that touches the least is to build the result under the existing condition and then close under a plain null check. Try/finally would also work, but this keeps the files consistent with small edits. `SettingsRepository` and `BodyMeasurementsRepository` have the identical pattern and get the same treatment. Other repositories probably deserve a look too.

Tests should pin down three things. First, deleting the reference record when only later records remain moves the reference to the earliest of them. Second, with no records left the reference becomes 0. Third, the get methods return null on empty results without leaving the cursor open, which a mocked resolver returning an empty cursor can verify by checking that `close()` is called.